VipRefreshListener implements an interface called `l` through methods `a()` and `b()`, and it is hard to tell which one is pull-down and which is pull-up. It should implement the library's named pull-to-refresh listener, with descriptive callback names, so its purpose is clear and it fits the other list screens.

Right now the listener implements `l<ListView>` from the pull-to-refresh package. `a()` loads a page, and a comment says params[0] is the page size and params[1] the page number, both strings that VipLoadTask parses. `b()` works out the next page from the adapter count with a page size of 10. Nothing in the method names says which direction each one handles. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, and each takes the `PullToRefreshBase<ListView>` refresh view.

The method bodies stay as they are. The new parameter is unused, and the paging math is left alone. The other refresh listeners (VideoComment, Circle, SubjectDetail, Teacher and the rest) get the same conversion, so everything keeps compiling against one interface. Where VipFragment registers this listener, I still need to check that it uses the matching setter. A test should confirm that pull-down still loads the first page and pull-up still requests the next one.